In the expense detail screen, tapping a thumbnail sometimes opens the wrong large photo, because the tapped position does not always line up with the photo list returned by the server. Also, when loading the expense details partly fails, the screen shows nothing. Users should get a brief "failed to fetch data" notice and still see whatever details did load.

Today the grid's onItemClick takes getCostDetailInfo.photoPics.get(arg2) and uses its bigPic. The thumbnails the grid shows come from Constant.photoList, though, and that list's order probably differs from photoPics, for example when some thumbnails download later or fail. So a position alone can point at the wrong PhotoPic. The local thumbnail file names look like "(" + photoid + ")" followed by the last path segment of thumbPic. I'll take the file name of Constant.photoList.get(arg2) and search photoPics for the entry whose built name matches. If nothing matches I keep the positional pick as a fallback. I'd rather do this than re-sort photoPics, because it leaves the adapter alone. A test should tap a thumbnail whose index differs between the two lists and check that the matching bigPic opens.

In the handler I'll add a case 601 that shows a short toast and then deliberately falls through into case 600, so the partial data still gets rendered. I still need to check that the code sending 601 leaves getCostDetailInfo filled in enough for case 600 not to crash.